Each stream and OSD settings test has to opt in to Android-like spinner behaviour on its own. A test that forgets gets Robolectric's default, where every setSelection fires the listener at once, unlike a real device. Every test should get Android-like spinners by default.

Today each settings test class declares a rule built by StreamScreens.androidSpinners(). That rule sets the robolectric.useRealSpinnerSelection system property before each test and clears it afterwards. With the property set, a pick is reported at the next layout, and only if the position changed. This covers ConfMainStreamTest, ConfSubStreamTest, the NVR, MDVR and IPC stream tests, and ConfLiveOsdTest. The screens are written for that real timing. The weakness is that it is opt-in per class: a new test without the rule silently falls back to immediate callbacks, and because the rule clears the property, nothing else in the run shares the setting.

I plan to turn the property on once for the whole test run, probably in the test configuration among the other files I am changing. Then I can drop the rule field and its Rule and TestRule imports from each class, and delete androidSpinners() from StreamScreens along with its ExternalResource import. I still need to check that no other test relies on Robolectric's immediate listener calls. A test should pin this down: setSelection to the current position fires nothing, and a new pick reaches the listener only after layout.